The PIN-handling code has two problems. First, when a caller has not registered a result listener, reaching a failure callback or finishing a PIN save crashes the app with a null pointer. These paths should simply skip the callback. Second, reading the remembered PIN checks the old "savePin" entry before "savePinSafe". After a user saves a PIN under the newer entry, a leftover old entry still wins, so a stale PIN is returned. The newer entry should take priority, with the old one used only as a fallback.

Right now every result path in PinManage calls mYWXListener.callback directly. These paths are the signIdGetFailure handler, the branch that reports status "3000" with the response's error message, the catch-all branch that appends "[X]" to the message, and the method that stores the PIN and reports success. If no listener was set, each of these throws. I'll wrap each call in a null check so the surrounding work still happens and only the report is skipped. The local save, the logging and building the ResultBean stay as they are. Other places in the file that call the listener probably need the same look.

The read side is a separate bug. The save method writes only under "savePinSafe", but getPinRememberBean reads "savePin" first and falls back to "savePinSafe" only when that is empty. Any installation that still holds an old "savePin" value keeps returning it, even after the user saves a new PIN. I'll reverse the order: read "savePinSafe" first, fall back to "savePin", and return null when both are empty. I'm not deleting or migrating the old key. Keeping it as a fallback still lets existing users load their remembered PIN.

Tests should cover several cases. With only "savePin" present, the old value comes back. With only "savePinSafe" present, that value comes back. With both present, the "savePinSafe" value wins. With neither, the result is null. Whoever parses the returned JSON probably needs a check that it handles data from either key. Finally, calling the failure and save paths with a null listener should not throw.